When paths are combined or otherwise produced by the path-finder operations, the resulting path's copied style loses its border settings entirely. The result should have no visible border but keep the original border configuration, so users can turn the border back on without re-entering its settings.

In PathFinderUtils, after a new PathModel is built from the first path's style (and in the second case from pathA's style), the code calls clear() on the copied border. The comment explains the intent: the border goes away and the rotation resets to 0.0 because createPathVisual has already applied rotation to the elements. Clearing, though, probably throws away the width, colour and other border properties. The new shape loses what the source had, and re-enabling the border starts from nothing.

I want to hide the border, not wipe it, so I switch both call sites to setDisabled(true). The style stays a full copy and only its visibility flag changes. I still need to check that the border style type offers setDisabled and that the renderer and export paths honour it. A test should combine bordered paths and assert the result's border is disabled and keeps the source's width and colour.